Two problems in SuspendBlock. First, when a data load is cancelled, the cancellation is caught and reported as an ordinary load failure, so cancelling the coroutine does not stop it. Cancellation should pass through untouched, and real errors should still come back as tagged failures. Second, after cleanup, a later action-mode start off the view's thread should post a new deferred start instead of reusing the stale one.

In the DataLoader branch, `loader.load(true)` sits inside a try that catches every Throwable and wraps it in a `LoadFailure` with the tracker's current version. That includes `CancellationException`. A cancelled coroutine therefore looks like a failed load and returns `Pair(result, true)` instead of unwinding, which breaks structured cancellation. I'll catch `CancellationException` first and rethrow it, leaving the broad Throwable catch for real errors. This is simpler than checking coroutine state after the fact. A test should cancel during `load` and check that it propagates, and a second test should check that an ordinary exception still comes back as a `LoadFailure` with true.

In the action-mode branch, when we're off the view's looper, `holder.pendingStart` is created once and reused. Cleanup removes that callback from the view and nulls `actionMode`, but it leaves `pendingStart` on the holder. A later start then reposts the old `DeferredTask` built with the earlier callbacks and signal. Cleanup should also clear `holder.pendingStart` so the next start builds a fresh task. I'll update the comment to describe that lifetime. A test should run start, cleanup and start again off-thread, and confirm that the second post uses a new task.